The category title adapter no longer compiles against the updated indicator library, because the pager title view type and the adapter hook it overrides have been renamed and moved. It needs to build again while the first tab keeps its 20dp start inset from the screen edge.

Today CategoryTitleAdapter overrides createTitleView and imports PagerTitleView from the pagertitle package. For index 0 it casts the view from the parent to TextSubTabTitleView and sets a relative start padding of 20dp, keeps the end padding and zeroes top and bottom. Every other index returns the parent's view unchanged. The indicator library has probably renamed the hook to getTitleView and moved PagerTitleView into a navigator package, so both the override and the super calls now point at nothing. The same library update reshapes other callbacks too, for example a refresh callback that no longer takes a SmartRefreshLayout.

The fix is only the rename and the new import. I keep the padding logic exactly as it is. I should check that TextSubTabAdapter's getTitleView still returns a TextSubTabTitleView for index 0, otherwise the cast will fail at runtime. Any other subclasses of TextSubTabAdapter probably need the same rename. A test should confirm that the first title has a 20dp start padding and zero top and bottom, and that the other titles come back unchanged.